On the wind details screen, the speed and gust progress fills take their track width from views whose names do not match: the speed track is read as humidityIcon and the gust track as windGustIcon. The gust fill may be scaled against the wrong width. Both bars should measure their own tracks.

Right now WindDetailsBindingBase stores the ivWindSpeedProgressBar view in a field called humidityIcon. ProgressBarWidthRunnable reads that field's width as trackWidth for the wind speed bar. For the gust bar it reads trackWidth from windGustIcon. By its name that is an icon, not the gust track, so the gust fill is probably being sized against the wrong view. The binding constructor already receives ivWindGustProgressBar, so the correct gust track view is available.

I will add two fields, windTrack and gustTrack, assigned from ivWindSpeedProgressBar and ivWindGustProgressBar. Both branches of the runnable will then read the track that belongs to their own bar. I am leaving humidityIcon in place instead of renaming it, because other code may still use it, and I need to check those callers. The existing comment still applies: widths are 0 before layout, so the runnable must keep running after layout. A test should check that the gust fill width is computed from the gust track's width, and that the speed fill uses the speed track's width.